The object properties panel no longer compiles against the current target and window APIs. Resetting an object's transform, reading its camera transform, and opening the detail window from the list panel all call members that have since changed. These paths should work again.

ObjectPropertiesPanel makes three calls that now fail to resolve. The reset-name button's handler builds an identity e.r matrix and hands it to target.transform(...) along with targetMatrix and three true flags. The panel reads the camera transform through target.getTransform(). The list panel's apply button constructs a MainWindow4 and calls setVisible(true) on it directly. The target type probably now exposes applyTransform and getTransformMatrix under those names. MainWindow4 probably holds a frame field rather than being a window itself, so visibility has to be set on cb.frame.

I'm only renaming calls, with the same arguments and flags, so behaviour should stay the same. Adding shims back on the target type is the other option, but it would keep two names for one operation. I still need to check that getTransformMatrix really returns an e.s and that the frame field is reachable from this file. A test should pin down two things. Resetting should leave the target at identity and pass it to MainWindow5.handleEntry. The apply button should open a visible MainWindow4 frame when a selection exists and do nothing when it is null.